The QiYu customer-service chat UI gets its colours from empty strings. Color.parseColor("") cannot parse an empty value, so building the chat customization fails, and the top tip bar and the right-side message text get no usable colour. The tip bar should use the app's main brand colour with white text, and our own sent messages should show white text. The colours should come from the app's existing colour resources so they match the rest of the app.

In ProgramInitManager, the QiYu setup builds a UICustomization and assigns topTipBarBackgroundColor, topTipBarTextColor and textMsgColorRight through Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException, probably during app initialization whenever this path runs. I don't want to hardcode hex literals here. The app already defines its palette as resources, so I'll read R.color.main_primary for the tip bar background and R.color.colorWhite for both the tip bar text and the right-hand message text. I'll resolve them via YiApplication.getInstance().getResources().getColor(...), which the rest of the code can reach without a Context parameter.

That means importing com.valnoza.R and dropping the now-unused android.graphics.Color import. Resources.getColor(int) without a theme is deprecated on newer APIs, but it still returns the colour, and ContextCompat would add a dependency question I'd rather check separately. I still need to confirm that main_primary and colorWhite exist in the colour resources and that the YiApplication instance is set before this init runs. A test should check that initialization completes without an exception and that the three fields equal the resolved resource values.